The cash book list activity no longer lines up with the base activity that all screens share. It declares its view binding as nullable, keeps a nullable branch and upload image view it never means to leave empty, and reaches the base class's current fragment, live balance, net balance and selected month through accessor forms that no longer match how the base class exposes them. Other screens, such as the trial balance activity, already use a non-null binding. The cash book screen should build against the base class as it is now, with no change in what users see.

Today the activity extends BaseActivity with ActivityCashbookListBinding? as its type argument. Throughout the class it calls setLiveBalance, setNetBalance and setSelectedMonth as setter methods, and reads currentFragment as a property. The base class now wants a non-null binding type, the same way TrialBalanceActivity declares BaseActivity<ActivityTrialBalanceBinding>. It probably exposes those two balances and the month as Kotlin properties, and the current fragment through a getCurrentFragment() function. Most likely that is why the old call forms no longer fit, so I am adapting this file to the base class and not the other way round.

The smallest fix that keeps behaviour the same is to change only how each call is written. The nullable type argument becomes ActivityCashbookListBinding. Each setter call becomes a property assignment with the same argument, so liveBalance still gets the sign-stripped magnitude of cashBalance, netBalance still gets cashBalance parsed as a float or 0 when it is empty, and selectedMonth still gets the selected tab's name. Each read of currentFragment becomes getCurrentFragment(). I could wrap these in local helpers to keep the old names, but that would hide the base class API behind a second set of names. Direct assignment is clearer.

While I am tightening types, two fields carry nullability they do not need. branch is created as Branch() and is probably never meant to be null, so it becomes Branch. Before I do that I still need to check the rest of the file for any place that assigns null to it or reads it with a safe call. ivUpload becomes lateinit. That moves a missing initialisation from a silent no-op on safe calls to an UninitializedPropertyAccessException. So I have to confirm that every path that touches it runs after it is assigned, and that any ivUpload?. uses elsewhere in the file are updated.

The casts keep the risk they already had. In the sub-menu pick, the limit button and the filter setup, getCurrentFragment() is cast to CashbookListFragment without a check, and that still throws if the draft fragment or another fragment is current. The comments that name currentFragment should name getCurrentFragment() so they stay accurate. The sync and summary branches keep their is-checks. Calling getCurrentFragment() twice in one expression is fine as long as it has no side effects, which I expect but should confirm in the base class. DayCloseActivity.onInteractionWithForm is still force-unwrapped, as before. The NumberFormatException risk on non-numeric balance strings also stays where it is.

Outside this file, the remaining uses of currentFragment and the old setters in other BaseActivity subclasses probably need the same conversion. CashbookListFragment and DayCloseActivity, which read these values back, should still see the same stored state. I also need to check any other spot in this activity that still passes or expects a nullable binding, such as a null-safe binding access or an override of a binding-creating method.

For tests, the main check is that the project compiles. Beyond that, I want to pin down the behaviour that must not move. When a balance with a negative cashBalance arrives, liveBalance should hold the positive magnitude and netBalance the signed value. When the balance string is empty, netBalance should be 0. Selecting a month tab should set selectedMonth to that tab's name. Tapping sync should reach syncApi on whichever list fragment is current. Tapping summary should do nothing when the draft list is showing.